When the server rejects a request with 403 while the user is actively using a screen that requires a token, the app does nothing. The user never sees the "token expired" message and is not sent back to the team intro screen. Instead, the handling only runs while the app is in the background. Running work is also told the user was kicked from the team, when the real cause is an expired token. Foreground 403s should end the session properly, and listeners should hear the correct reason.

In handleStatusCodeException, the guard returns early when ActivityStack.foreground is true. The comment beside it even describes skipping handling in the foreground. So the 403 branch can only run in the background, which is backwards. When the app is in the background there is no visible RequireTokenActivity to toast on or launch TeamIntroActivity from. When it is in the foreground, the user keeps seeing failing screens. I'll negate the check so handling is skipped only in the background, and rewrite the comment to match. Simply deleting the guard is the wrong fix, because toasting and starting an activity from the background is unwanted.

The event posted at the end is TeamKickedEvent. Subscribers probably use it to react to team removal, not to a dead token. I'll post TokenExpiredEvent instead, and I still need to check which subscribers listen for which event. I'm also making app a public property. ClientInfoProvider now takes a plain Application instead of a Ref wrapper, and its caller probably reads it from here. A test should check that a foreground 403 with a RequireTokenActivity on top shows the toast, starts the intro screen and posts the new event, and that a background 403 does none of this.